The ad-show delete/update adapter still extends a custom EntityAdapter and binds to a home-grown BindableStatement. The rest of the data layer now uses AndroidX Room adapters and SupportSQLiteStatement. This one class is out of step, so callers that expect a Room deletion-or-update adapter cannot use it. It should behave as a standard Room adapter without changing the rows it touches.

Today AdShowUpdateAdapter extends app.room.coroutines.EntityAdapter. Its bind and bindAdShow take a sqlite.BindableStatement, and it switches on kind. Kind 0 is the delete form, which binds only the key. Other shared code, such as the callable that runs DAO writes in a transaction, checks for androidx.room.EntityDeletionOrUpdateAdapter and calls handle on it. The other adapters, like TabBrowserItemAdapter and InsertAdapter, bind against SupportSQLiteStatement. A class built on the custom base would miss that check. I could wrap the old type in a bridge, but that keeps two statement abstractions alive. Moving this class onto Room's base and statement type is simpler and matches its siblings.

The switch on kind and the binding of each field stay as they are; only the base class and parameter types change. I keep the class raw for now, not generic over AdShow, because bind still receives Object and casts it. Its constructor and query strings still need a look to make sure they fit Room's super(database) and createQuery contract. Callers of bindAdShow also need checking for the new parameter type. A test should confirm that kind 0 binds only the id, and that the update kind binds every column plus the key in the WHERE clause.